BluetoothMeshScanActivity implements the scan-result interface under its old name, DeviceCallback3, through a method called onQrCodeScanned. That interface is now named BindingCallback, and its method is onResult. The activity should follow the new contract so that scanned results still reach it and the code compiles.

Today the activity implements DeviceCallback3 and overrides onQrCodeScanned(Result rawResult). That method returns early on a null result and otherwise goes on to process the scan. The callback interface in cafebabe is being renamed to BindingCallback, and its method becomes onResult. Some of the other files in this effort do a similar thing: they replace numbered or unclear callback names with descriptive ones. If the old interface no longer exists, this class will not compile. If a DeviceCallback3 were kept beside the new one, the override could quietly stop being called.

The fix is to change the import, the implements clause and the method name, and to leave the body as it is, including the null guard. The method stays final, keeps @Override, and still takes a Result. Whatever delivers scan results, probably DeviceBindingActivityHelper or QrCodeScanner, still needs checking to confirm it calls onResult on a BindingCallback. A test should show that a null Result is ignored and that a real Result is handled just as it was before.